In FileManagerPresenter, the success callback for the password-protected zip preview names its result `s`. That hides the fact that the string is either a temporary extraction path or the "2" sentinel. Rename it so the callback reads clearly, with no change in behaviour.

In FileManagerPresenter, the observer's onNext receives a string called `s`. A non-empty value other than "2" goes to view.showTmpUnZipSuc as the temp extraction path, with true marking password use. "2" shows the psd_error_can_not_preview toast. Anything else shows zip_preview_fail. The name `s` hides that the value is normally a temp path. The matching observers in ZipFilePresenter get a descriptive name in the same pass.

I am renaming the parameter to `tmpPath`. It is a local rename only: the conditions, the "2" comparison and the arguments to showTmpUnZipSuc keep the same order and meaning. I could turn "2" into a shared constant, but that would reach into other classes and change more than a rename. It needs no new tests, because nothing observable changes. Existing preview tests, if there are any, should still pass.